The 5分钟涨跌幅 ranking in the market screens shows +0.00% on every row, even when stocks are clearly moving. The list records are decoded with the wrong field layout. The volume, volume ratio, turnover, five-minute speed and order ratio end up under the wrong mask bits, so any request that asks for some of these fields reads misaligned values. The five-minute speed should appear where it belongs, and so should the other optional fields. Each ranking should show each stock's real five-minute change.

QuoteListRecord reads a fixed head and then a set of optional fields gated by a bitmask. Today cjl_dw comes under bit 0, cjl under bit 3, lb under bit 4 and hs under bit 5. Bit 6 is treated as one group with zsu and wb read together. The server's layout differs. Total volume belongs with its unit under bit 0. Volume ratio is bit 3 and turnover is bit 4. The five-minute speed and the order ratio stand alone under bits 5 and 6. A mask like the speed ranking's, which sets bits 5 and 6, shifts every later read. That is how the speed ranking ends up showing zeros.

I will fix the decoding table rather than patch the one ranking. The header comment and the reads should both follow the real bit meanings, with zsu and wb gated on their own bits. Keeping the combined bit-6 block would mean forcing the callers to always request both. A caller that wants only the speed would still break. Readers past bit 7 keep their order.

Callers that build masks have to agree with the new table. The speed ranking in MarketRankFragment currently asks for 0x200080E0 to get bit 6. It should ask for bit 5 instead, and I plan 0x200080A0. Its doc comment needs to name bit 5. Other mask constants elsewhere probably encode the old meanings and still need a look. A UI test should open the market screen, find the 5分钟涨跌幅 section, and assert that its top row's last column is not "+0.00%".